The short-track race start is duplicated. RaceTest has a private helper that sets and restores DebugConsole.debug_short_track around MyGame.StartRace, and AchievementsTest's raceChampionship repeats that same try/finally inline. Tests should share one way to start a race on track 0, choosing the tournament type and whether the track is short.

Today raceChampionship in AchievementsTest sets DebugConsole.debug_short_track to true, calls MyGame.StartRace with TOURNAMENT_TYPE_CHAMPIONSHIPS, RACE_TYPE_RACE and track 0, and resets the flag to false in a finally block. RaceTest's private startRace(boolean) does the same thing, but its tournament type is fixed to single competition. Both test classes extend GameTest, so the natural home for this is a protected static helper on GameTest. I'll add the tournament type as a parameter. I'm not widening RaceTest's private method, because AchievementsTest can't reach it and a copy would drift out of sync.

The finally block must stay in the shared helper. Otherwise a failing StartRace would leave the global short-track flag set and leak it into later tests. Once the inline code is gone, AchievementsTest no longer uses DebugConsole, so its import goes. RaceTest's three call sites need the single-competition constant passed in. No new test is needed: the existing race and achievement tests should still pass unchanged.